Three places in CalendarInviteSender turn an event's cursor into an Entity so invite content can be built. That includes buildIcalForEvent and the lookup that only runs when an account is present. All three go through the shared calendar contract's EventsEntity iterator. Calendar records that come from the remote calendar provider should be read through that provider's own entity iteration, so the invite builder sees events the way that provider shapes them. The callers should keep working unchanged, and cursors should still be closed on every path.

Right now each of the three spots queries the events URI from CalendarUris.getEventsUri(account) with the event id appended, or queries the given eventUri. Each then hands the cursor, the account and the context to CalendarContract.EventsEntity.newEntityIterator. After that it takes only the first entity inside a try block. The comment on the first method says the iterator is closed on every path. So the iterator owns the cursor's lifetime, and whatever I switch to has to keep that contract.

The need is to route entity construction through the remote calendar provider's record type, app.calendar.provider.RemoteCalendarRecord. It offers newEntityIterator with the same (account, cursor, context) shape. I could wrap or subclass the contract's EventsEntity, or add a switch inside it. But the three call sites already share one signature, so a direct swap is the smallest change. It leaves the query, the hasNext/next handling and the close logic alone. I keep the CalendarContract import, because the file probably still uses it elsewhere. Whether it is still used needs a look.

Edge cases carry over as they are. The query may return null, and I should check how RemoteCalendarRecord.newEntityIterator handles a null cursor compared with the old iterator. An empty cursor should still give no entity. The third method still skips the query when the account is null. A test should build an event in the provider, call buildIcalForEvent, and check that the iCal text contains the event's fields and the given uid and method. It should also check that the cursor is closed after an empty result.